The generated data-binding implementation classes override their base methods under single-letter names such as i(), h(), c() and p(). That leaves them unreadable and out of step with the standard ViewDataBinding method names. Each class should use the descriptive lifecycle names, with the comments matching.

Today the dialog binding's constructor calls i(). i() sets mDirtyFlags to 0x2 under the lock and then calls p(). h() reports pending work while the flags are non-zero. c() only resets the flags, because nothing is bound. The behaviour is right, but the names say nothing about it. A comment in c() even refers to "h()", so readers have to map the letters to their meaning. The other binding classes in this set show the same pattern, so I rename the methods together across all of them. Those are invalidateAll, hasPendingBindings, executeBindings and requestRebind, plus mapBindings, onFieldChange and setVariable where they appear.

The bodies stay exactly as they are apart from the renamed calls and comments. The 0x2 value and its "single tracked field" comment are untouched. These are @Override methods, so the base class must declare the descriptive names too. Any callers elsewhere still need a look, or compilation breaks. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings().